Our analytics reporting is losing or mangling data in three places. In the Firebase event path, when the stored system setting 8 is non-empty, dimension cd1 is filled with the install referrer instead of that stored value. Long values that get split into 100-character chunks lose their final partial chunk. In the Google Analytics hits, a referrer such as "utm_source=a&utm_medium=b" breaks the request body, because its own & and = read as new parameters. All three should report the full, correct value, so that campaign and cohort data are right.

In the event logging method there are two branches. When the first condition fails but PRSystemDatabase's selectSystem(8L) is non-empty, the code checks that stored value and then writes String.valueOf(referrer) into cd1. That looks like a copy-paste slip from the branch above, which sets cd2 to the referrer. cd1 should carry the value that was just checked, so I'll pass selectSystem(8L) through. Reading it twice is cheap, and keeps the change small.

setBundleFA splits values of 100 characters or more into key_0, key_1 and so on, but the loop runs only while i is below floor. floor is probably the length divided by 100, so any remainder past the last full 100 characters is dropped silently. A 250-character referrer loses its final 50. I'd rather drive the loop by the string length itself, and clamp the end index with Math.min, than add a separate tail step after the loop. That way an exact multiple of 100 still makes exactly length/100 parts with no empty trailing key, and a remainder becomes one more, shorter part. I'll also update the comment to say the last part holds the rest. The short-value early return before the loop should keep working as it does now.

The two Google Analytics body builders append referrer raw, while dp, ec, ea and el are already passed through URLEncoder.encode with UTF-8. A referrer is usually a query string itself, so its & and = split the form body. I'll encode String.valueOf(referrer) in both the pageview and event paths. week and weekFromBirthday are numeric, so they can stay as they are. String.valueOf keeps the null case as it was, the text "null", rather than throwing. A test should build an instance with referrer "utm_source=a&utm_medium=b", send a pageview, and check that the body contains cd2=utm_source%3Da%26utm_medium%3Db. The existing case with an empty cd2 should still pass.